The image-processing code in the photo screen is hard to read. A helper called `floor` does not floor anything: it clamps a value to 0..255, so its javadoc and the comment at its call site both have to warn readers about it. There is also leftover code that copies the pixel array and fetches the shared bitmap into locals that nothing uses. I want the names to say what they do and the dead code gone, with the output unchanged.

The private helper `floor(int i)` returns 0 for negative input, 255 for input above 255, and the value itself otherwise. That is a clamp, and the javadoc's "it does not round" exists only to undo the misleading name. Its one visible caller is the edge-detection loop, which indexes `paints[255 - floor(Math.abs(horzone) + Math.abs(horztwo))]`. The inline comment there also has to explain that "floor clamps". I'll rename the helper to `clamp`, update that call, and simplify both comments. I'm renaming rather than switching to something like `Math.min`/`Math.max` inline because a named helper keeps the index expression short and makes the 0..255 guarantee explicit. The helper is private, so only this file can call it. I still need to search the file for any other `floor(` uses so none of them breaks.

Two locals are dead. The `original` array is copied from `allpixels` with `System.arraycopy` and never read. The `Bitmap myBitmap = PhotoScreen.bmp` inside the `run()` body is also unused, since the println reads `PhotoScreen.bmp` directly. I'll check that neither name is referenced later in its scope before deleting. Removing the array copy also saves one full-size int buffer per image. Behaviour should not change, so the useful test is to run a known bitmap through the processing and confirm the output pixels are identical before and after. That includes sums that exceed 255, which must still map to `paints[0]`.